In the shake activity, the call that loads the ad image passes the "adpic" value through a redundant (String) cast, even though the JSON lookup already returns a String. It adds noise and may trigger lint warnings. The call should be simplified with no change in behaviour.

When the shake response arrives, the activity takes the first element of the JSON array into shakeDMDetail.list. It then builds an AsyncBitmapLoader and calls loadBitmap with ll_adpic, the "adpic" string and a ViewCallBack that forwards the loaded bitmap to signData. The value from getString("adpic") is wrapped in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It only makes the reader wonder whether some other type is involved, and tools flag it as redundant.

I'm dropping the cast and passing getString's result directly. Nothing else in the call needs to change. The error behaviour stays the same: a missing key or an empty array still throws JSONException, which the existing handler below catches. The other changes across the project are probably similar tidy-ups, so there's no new behaviour here for a test to cover. The code just needs to compile and load the ad image as before.